Every image-loading call site goes through a helper named ImageLoader2 in app.core. The "2" suffix is unclear and makes the code read as though a second, competing loader exists. The helper should go by the plain name ImageLoader everywhere, with unchanged loading behaviour.

FansListAdapter imports app.core.ImageLoader2 and uses its loadWithCallback to bind the avatar URL into event_image, with a null callback. The avatar URL comes from the "image" key. The same call appears in the community list and detail adapters, CommunityDetailFragment, GridSectionAdapter, EventListFragment, HomeMyController and CaptureResultCallback. The problem is only the name. I'll rename the class to ImageLoader rather than add a forwarding alias, because an alias would keep two names for one thing. The renamed call must keep the same method name, the same arguments and the null callback, so the binding stays the same. I'll leave the "image" key alone; it differs from "headImg" on purpose.

The class file itself needs renaming too. I still need to check that no other app.core.ImageLoader exists that would clash, and search the project for any remaining ImageLoader2 references. A clean build is the main check. A quick run on the fans list should confirm that avatars still load.